The problem screen's two tab pages, "my problems" and "missions", crash when Android recreates them after a rotation or a process restore. The fragment manager rebuilds them without the text view, filter and filter icon they were built with. They should come back working, still sharing the parent screen's single filter, so the screen survives configuration changes.

Today ProblematiqueFragment builds its FiltreRecyclerView as a local variable in onCreateView and hands it, together with a counter TextView and the filter ImageView, to MesProblematiquesFragment and ProblematiqueMissionsFragment. Those child fragments cast their constructor arguments straight into non-lateinit properties. When the fragment manager recreates a child on its own, it uses a no-argument constructor, so there is either nothing to call or a null cast that throws. I don't want to serialize the filter into arguments. It holds live lists shared between both tabs, so the recreated pages should reuse the parent's instance. The simplest way is to keep the filter in a field on ProblematiqueFragment that the children can reach through requireParentFragment().

So filtre becomes a package-visible field, still assigned in onCreateView, and keeps the same constructor call. Each child gets a no-argument constructor and lateinit properties. In onCreateView, if the filter isn't initialized yet, the child takes it from the parent and looks up textView2, and in MesProblematiquesFragment also filter_image, in the parent's view. One thing I need to confirm is ordering: the parent's view and its filtre must exist before the recreated children run onCreateView. A test should rotate the screen with both tabs and check that there is no crash and that filtering still updates both pages.